Difficulty levels are scattered through the UI as bare numbers. The main menu's normal start stores 1 and the Challenge start stores 2 into DspApplication.siDifficulty, and the game screen shows its timer only when the difficulty is greater than 1. Nothing ties these numbers together, so renumbering a level could silently break them. Every one of these spots should refer to the shared, named difficulty values.

Today the main menu's start handler sets DspApplication.siDifficulty to 1 before raising a UiEvent with kiStartNewGameEvent. The Challenge handler sets it to 2 and raises the same event. Over in UiWidgetGame, the timer label is created when m_ProgressInfo.m_iDifficulty is greater than 1. The comment beside the start handler even talks about "UiEvent 0" and "2", so the meaning lives only in prose. I'll point all of these at the named levels in LogWorld: siDifficultyMedium for the normal start and siDifficultyHard for Challenge. The timer check becomes "greater than siDifficultyMedium". I'm assuming those constants hold 1 and 2, so behaviour stays the same.

That assumption is what needs checking. If LogWorld defines different values, new games would start at another level and the timer rule would shift. It is also worth grepping for other literal difficulty comparisons that should get the same treatment. I'll update the comment to name the event and the constant. A test should confirm that the menu start yields medium and Challenge yields hard, and that the timer appears only above medium.